The Robolectric screen tests have grown copies of the same helpers. LocalLifeTest keeps its own private launcher and a text2 view-text collector. PicksTest borrows LocalLifeTest.text2 and ExpressTest.find/layout, and StartTest keeps its own dialog-text, clipboard and "started after" helpers. Each test also repeats the same three steps when a screen opens the next one: take the started intent, assert its target class, and rebuild the activity by copying extras by hand. I want these shared through the common test harness, so test classes no longer reach into each other and following a started screen takes one line.

Today LocalLifeTest moves between screens in two different ways. For the product page it takes the intent from started(main), asserts the component class is ShopDetailsActivity, and then calls open with ProductId and ProductStatus copied out by hand. For the later screens it uses a private start(Intent) that resolves the class from the component name and runs Robolectric.buildActivity(cls, intent).setup() followed by settle(). It also has a static text2 that walks a view tree and joins TextView texts with '|'. PicksTest calls LocalLifeTest.text2 and ExpressTest.find/layout, so these test classes depend on each other just to get utilities.

The fix belongs in AppHarness, the base class all of these tests extend. I'll give it a follow(intent, expectedClass) that asserts the target component matches the expected class and then builds the activity from the real intent and settles. Passing the real intent fixes the hand-copied extras, which can go stale whenever a screen adds an extra. Naming the expected class keeps the assertion each test wrote out by hand. It also lets the generic return type come from the class argument, instead of the unchecked cast that start relies on. I considered simply making start public in the harness. But it checks nothing about the destination, and a test would only fail later with a confusing ClassCastException.

For text collection I'll add a single texts(View) to the harness and delete text2. StartTest's dialogs() and texts(View, StringBuilder) overlap with it. Its dialogs() joins with '\n' and only looks at dialogs still showing, so it probably becomes a harness dialogText() built on the new texts. Every caller only uses contains() on short phrases, so the choice of separator should not matter. Still, I have to make sure no expected phrase could accidentally match across two adjacent texts, and I won't change any assertion's meaning. find and layout move from ExpressTest into the harness. clip and startedAfter move out of StartTest too, so any test can use them.

One edge case is the PicksTest address pick. It used to open AddressManageAc with only "type" copied over. follow passes the whole started intent, which is closer to what the app really does. ExpressTest's PayStateActivity hop likewise stops copying "state" and "type" by hand. Where a test only inspects the intent's extras without launching the screen, as in PicksTest's payment result, I can drop the component assertion only if something still checks the destination. I need to confirm that, so the coverage doesn't quietly get weaker. The unused imports go away: Intent in LocalLifeTest, ViewGroup, the clipboard classes, and the okhttp and Backend imports in ExpressTest if nothing else uses them.

No production code changes, so success means the existing tests still pass with the same checks. Every navigation that opens the next screen still asserts the target activity class. It now fails with a clear message naming the expected and actual screen when they differ. The order flow still ends on OrderFromStateActivity showing 待付款.